The document settings view model still relies on the project's own ThrowingFunction and Consumer wrappers in its RxJava chains, while the other view models are moving to RxJava's standard callback types. It should use the standard types too, so the codebase is consistent and the Rx chains type-check cleanly.

DocSettingViewModel looks up a stored download through repository.getDownloadItem, subscribes on RxSchedulers2.io(), observes on the main thread and then flatMaps the MTDownload result into an ObservableSource<Boolean>. That flatMap callback is an anonymous ThrowingFunction, and the file also imports the project's Consumer. RxJava's flatMap expects io.reactivex.functions.Function, and subscribe and doOnSubscribe expect io.reactivex.functions.Consumer. Whether the local wrappers fit those parameters probably depends on how they are declared, and that still needs a look. Moving to the RxJava interfaces avoids the question. The same swap is happening in LoginViewModel, TeamMemberViewModel, ForgetPwdViewModel, ProjectMultipleSelectViewModel and MaterialInfoItemBinder.

The apply signature stays the same, throws Exception included, so the body needs no change. Only the two imports and the anonymous class type change. A test should pin the behaviour around an empty asset id in the lookup result, where no record exists yet and a new one is created. Other Consumer uses in this file should compile against the new import unchanged.